The share-to-me list cache does not line up with the shared cache contracts. Its adapter and query methods use names of their own rather than the conversion and lookup methods the data-list cacher calls. Its clearCache also schedules work through unclear one-letter scheduler calls. The class should build and behave like the other list caches, so that shared documents persist, convert and clear the same way as the rest.

Right now ShareToMeListCache's inner adapter overrides fromPersisted and toPersisted, and its query helper overrides queryByKeys and queryByKey. The sibling caches (StarListCache, PinedCache, PersonalCache, TrashCache) are moving to convert, convertBack and two query overloads. So the shared adapter and query interfaces probably declare exactly those names, and the @Override annotations here would not match. I'll rename the methods to fit and leave their bodies alone: the null-in-null-out guards stay, and query(ArrayList) still delegates to queryDocsByPath while query(String) still delegates to queryAllDocs. The two query overloads take a String and a raw ArrayList, so a call should resolve to one of them without ambiguity, though it's worth a quick check at the call sites. clearCache has the same problem with getSecondaryScheduler().a().a(...). I'll spell it createWorker().schedule(...), as StarListCache and PinedCache do. The clear still runs asynchronously on the secondary scheduler and still branches on filterType "folder" to clearShareDocs.

Any other callers of the old method names need a look. Tests should check that convert followed by convertBack keeps the document fields, and that null input gives null in both directions. They should check that each query overload reaches the right DAO lookup, and that clearCache clears the folder shares for the current user.